The demo gateway repository no longer compiles. The GatewayStatus model it builds has been reshaped: its flags and its status enum carry different names now. The demo repository should build the same always-healthy, produced Lancard gateway status as before, so the demo flavour keeps working.

DemoGatewayRepository builds GatewayStatus in two places. One is a single status created after a 5-second delaySubscription. The other is a stream mapped from timeInterval. Both pass verificationSuccessful = true, online = true and GatewayStatus.Status.PRODUCED. The model now has isEnabled and isActive as its boolean fields, and its enum is StatusType, so these named-argument calls no longer resolve. I map the old fields onto the new ones with the same meaning: verification success becomes isEnabled, online becomes isActive, and PRODUCED stays PRODUCED under StatusType. The demo keeps reporting a fully working Lancard gateway.

This is a rename, so the timing and stream shape stay as they are. The model refactor probably touched other consumers too. The report presenter, for example, now reads the bus address through getBusAddress(). Other uses of the old GatewayStatus names still need a look. A test should check that the demo status has both flags true, status PRODUCED and type Lancard.